The public-module tests are unreliable. The news-channel test tries to tap the first channel row before the screen has built its list, so it can fail to find the list at all. The nearby-places test also patches the app's metadata by hand, copying in the Play services version that the library's manifest normally supplies. Both tests should pass steadily and set the app up the way it really runs.

In newsChannelOpensInTheBrowser I launch ActivityNewsMultipleChanel and at once look up R.id.recyclerView through row(). That list lives inside a pager page, and the pager adds its pages only on its first layout. Right after launch, findViewById can therefore return null and the click never happens. Fetching the row later, or driving the pager by hand, would tie the test to pager internals. So I wait with idleUntil until the recycler view exists, then click. That is the same pattern the other tests use now, such as waiting for imgCommentSend in the group home test. The test should still check that tapping the first row starts an ACTION_VIEW intent.

In nearbyPlacesAreFoundWithinTheRadius I currently build a Bundle holding com.google.android.gms.version and write it into both the application info and the shadow package manager's package info, so the GoogleApiClient check passes. That is a workaround, and the value should probably come from the merged manifest the tests run against. I still need to confirm that the real metadata reaches the test app before I drop the block. Once it is gone, the android.os.Bundle import is unused and goes too. The test still has to grant ACCESS_FINE_LOCATION, set the coordinates and find places within the radius.